Tapping the control that reveals the comment input bar on the old video detail screen can crash the app when no view currently has focus. The input bar should still appear and the keyboard should be hidden whenever there is something to hide, without any crash.

The click handler in VideoDetailFocusListener first makes the activity's input bar visible. It then asks the activity for its current focus and passes that view's window token to hideSoftInput. getCurrentFocus can return null, for example when nothing in the window holds focus at the moment of the tap. In that case view.getWindowToken() throws a NullPointerException, and the app crashes right after the input bar has been shown.

I'll guard the hideSoftInput call with a null check on the focused view. Showing the input bar stays unconditional and keeps its position ahead of the check. If nothing has focus, there is probably no soft keyboard tied to a focused view that needs hiding, so skipping the call is reasonable. Another option is to fall back to the window's decor view token. That would change behaviour beyond the crash fix, and I'd want to look at what hideSoftInput does in VideoDetailActivityOld before relying on it. A test should click the listener while the activity has no focused view and check two things: there is no exception, and the input bar is VISIBLE. A second case with a focused view should confirm that hideSoftInput is still called with that view's token.